Two bugs on the entrust-demand screen. If the user opens the address picker for the work or coworker address and then backs out, the address they chose before is quietly lost, even though its name is still shown. That makes the form say one thing and submit another. Also, the WeChat field is sent with the phone number instead of whatever the user typed into it.

In onActivityResult, both the work-address branch and the coworker-address branch read the Poi from DemandAddressAct.RESULT_DEMAND_ADDRESS and assign it to workAddress or coworkerAddress right away. They only update the TextView when the Poi is non-null. When the picker returns RESULT_OK without a Poi, as on back where a String comes back instead, the stored field becomes null but the label keeps the old name. I'll move each assignment inside the null check so that a result with no Poi leaves both the field and the label as they were. I prefer this to clearing the label as well, because backing out should not erase an earlier choice. The comment above the branches needs to describe the new behaviour.

The second bug is in the submit path. builder.wechat is filled from phoneInput, which looks like a copy-paste slip. It should read from wechatInput. I should check that wechatInput is initialised before this path runs. Tests should cover three things: picking an address, then returning with no Poi, keeps the original Poi on submit. A non-null Poi still replaces it. The request carries separate phone and wechat values.